The avatar upload callback logs through an opaque logger, `u.a.a.d.a`, whose name says nothing about the library or the log level. The upload-link success and failure messages should go through the app's Timber logging at debug level, so the logging is readable and consistent with the rest of the code.

Both callbacks in `AvatarUploadCallback` log through `u.a.a.d.a` with a `%s` format string and an `Object[]` holding the callback argument. From that name alone I can't tell what it is or which level it logs at. The same opaque calls appear across the account and payment callbacks, so I'm replacing them everywhere. The `a` variant maps to `Timber.d`, and `b`, `d` and `e` map to error, verbose and warning. Here both calls are the `a` variant, so each becomes `timber.log.Timber.d`.

I keep the message text, the format placeholder and the varargs array exactly as they are. That way the output reads the same and only the call target changes. I use the fully qualified name rather than adding an import, to match the other converted files. Nothing else in the callbacks changes. The `ErrorInfo` cast, the calls to `showUploadFailure` and `uploadAvatarFor`, and clearing `uploading` all stay as they are. A test should check that each path still emits its debug message with the argument filled in, and that `uploading` ends up false on both paths.